The configurator's calendar factory is declared as an `InstantSource`, but what it really supplies is a JSON reader factory. The default configurator just returns an empty anonymous `InstantSource`. The value is also passed straight into `FactoryHolder` and then dropped, so unlike the JSON factory, timer factory or clock, the configuration holder cannot hand it back. I want the calendar factory typed as a `JsonReaderFactory` throughout. The validated instance should be kept by the configuration and readable through a static accessor, just like its siblings. Callers then share one instance instead of needing to rebuild or reach around.

Right now the initialisation step asks the configurator for `getCalendarFactory()` and null-checks it with the message key "createNewCalendarFactory". It casts the result to `InstantSource` and hands it to `FactoryHolder.create`. Nothing else keeps a reference to it. Every other service except the moment factory, such as `dateProvider`, `dateFormatterFactory` and `timerFactory`, is stored in a static field and exposed through a getter that calls `getConfigurator()` first. The calendar factory and the moment factory are the odd ones out. Its declared type also doesn't match what implementations are meant to provide: the `DefaultConfigurator` returns a bare anonymous `InstantSource` with no body.

I'll retype the `Configurator` method to return `JsonReaderFactory`. I'll store the checked value in a new static field and pass that same field to `FactoryHolder.create`, so the holder and the configuration share one instance. A static getter follows the existing pattern, calling `getConfigurator()` before returning. I'm keeping the method name `getCalendarFactory` rather than renaming it, to limit churn for implementors. The name doesn't describe a JSON reader factory well, so a short doc comment on the getter will state the mismatch. I could have exposed the instance through `FactoryHolder`, but keeping it next to the other factories in the configuration is more consistent.

Changing the type has knock-on effects. `FactoryHolder`'s constructor and `create` have to take `JsonReaderFactory`, and `DefaultConfigurator` has to return a real `new JsonReaderFactory()`. Any other `Configurator` implementations, and any code that relied on the holder's factory being an `InstantSource`, still need a look. A null from the configurator should still fail with the same "createNewCalendarFactory" key. A test should pin down that, after configuration, the new getter returns exactly the instance the configurator produced. It should also check that a null calendar factory is rejected during setup.